In the top-right main menu mask, the price calculation keeps the single article record it reads by ID in a variable called `rows`. The name suggests a collection, even though it holds one row whose `row_data` positions carry the costs, quantities, markup and supplier. That makes the pricing branches harder to read and review. The sibling mask that runs the same article query is being tidied the same way. Please give this variable a name that says it is one item's row. The computed prices must not change.

Today the method asks `recordDataSourceArticles.getListRowByRecordID` for one article by `getInt(item_id)`. It requests twelve columns: COST1..COST5 with their COST_QTY partners, then MARKUP and SUPPLIER_ID. The result is a single `PDAppServerListRow` stored as `rows`. The code reads the item markup from index 10, weighs it against the configured `standard_markup`, and then picks a cost index from `pricing`. For company 1, pricing 1 uses index 0, 2 uses index 2, 3 uses index 4, 4 uses index 6, and anything else falls back to index 0. For other companies, a SUPPLIER_ID at index 11 that is not "1" forces pricing to "1". Mode 3 collects the five costs at the even indices and looks for the lowest positive one.

The problem is readability, not behaviour. `rows` reads as an array or list, but every access is `rows.row_data[n]` on one object. Elsewhere in these masks, plural names are being given to real arrays, such as the block data read in the bottom-right mask. A reader skimming the pricing branches could expect a loop that doesn't exist. I'll rename the local to `item_row` so it says it is the one record for `item_id`. That also matches what I'm doing in the middle-right mask, which runs the identical query and largely the same pricing logic.

I could pull the index arithmetic into named constants, or fold the duplicated pricing logic into one shared helper that both masks call. Both would help, but both change structure. Sharing code also raises the question of why the two masks already differ: in the middle-right mask, non-company-1 mode 2 takes the highest cost, while here mode 2 uses COST2 directly. Unifying them would mean deciding which is right, and that is out of scope for a naming cleanup. A pure rename keeps the risk close to zero and leaves that question for later. The existing comment above the query already documents which index holds which field, so constants aren't urgent.

Since this is only a rename, the edge cases behave exactly as before. If no row comes back, the null check skips the whole block, and price, retail price and markup stay at 0.0. Empty cost columns still go through `getDouble`. The mode-3 minimum still ignores zero costs through its sentinel. Every index stays the same: 0, 2, 4, 6 and 8 for costs, 10 for markup, 11 for supplier. I have to catch every use of the old name inside the `if` block, including those in the company-1 branches and in the mode-3 array fill. One missed reference won't compile, so the compiler gives a clear signal. A nearby comment uses the word too, and it picks up the new name along with the code.

Alongside this, I'm making the same kind of naming cleanup in the other masks. In the middle-right mask, `rows` becomes `item_row`. In the bottom-right mask, the `row_data` array becomes `rows`, and `q1` and `q2` become `min_qty` and `on_hand`. In the technician bottom-right mask, `tech_id2` becomes `tech_ids`. None of these touch anything outside their method. I should still search the project for any other copy of this article-pricing block that needs the same treatment.

A test should pin down that pricing output is unchanged. For a fixed article row, it should check the price for company 1 under each pricing value from 1 to 4 and an unknown value. For another company, it should check pricing 1, 2 and 3 with SUPPLIER_ID "1", and show that pricing falls back to COST1 when the supplier is not "1". It should also check that a mix of zero and positive costs in mode 3 yields the lowest positive one, and that a missing row gives zeros.